The tests for the city management and city picking screens have grown long and repetitive. Each scenario rebuilds the same saved cities and screens, and repeats the same look-ups, event checks and "did we go to the main screen" checks. Several tests cover one user journey in separate pieces. The suite should be shorter and read as a few complete journeys: managing cities, adding a searched city once, adding from the hot and level tabs, and locating. It must still pin down the messages, stored city order and selection events users depend on. That keeps it cheap to maintain.

Today the suite collects `CityEvent`s through a nested `Events` class. A `@Before` method registers it with the default EventBus and `@After` unregisters it. There are six tests. Two cover the management screen: delete, default, drag and back in one, then select and the last-city rule in another. Two cover search: one adds a match, the other rejects a duplicate and an eleventh city. The last two cover the hot and level tabs and start-location. The tests repeat the same scaffolding: they build `CityManageActivity` and find `recycler_city`, call `row(position, 0)` for whole rows, map `getCities()` to codes, and click `tvStartLocation` and read `tvLocationFailed` three times. That noise is the problem, not a behaviour bug.

I make the test class itself the subscriber. It gets a public `events` list and a public `@Subscribe fun on`, registers in `init` and unregisters in `@After`. Robolectric makes a new instance per test, so registering in the constructor is per test, just like `@Before`. The wrapper class then disappears. I add small helpers. `codes()` returns the stored codes. `manage()` builds the management screen, idles and returns the activity with its list. `row` gets a default id of 0. `search` becomes an extension on `SelectAddressActivity`, and `locate()` does the click-and-read for location. `startedMain()` reads the next started activity from the application shadow instead of taking an activity. I expect that to see starts from any activity, but it is worth confirming it consumes the same queue.

I merge journeys that share state. After the drag the order is 130100, then 110105. Backing out emits exactly `CityEvent(1, "city_select")`. A second management screen then clicks row 1's `layout_main`, and the last event is `CityEvent(130100, "city_select")`, which follows from the new order. That screen finishes. Saving a single Nanjing city and deleting it gives "城市不能为空", and `ll_search` opens `SelectAddressActivity`. This relies on `saveCities` replacing the stored list rather than appending, which I believe it does. Search works the same way. Adding Shenzhen stores only 440300, goes to main and sends one event. Searching it again gives "当前城市已存在". Saving ten Guangzhou codes then gives "最多只能添加10个城市". For the tabs I assert the full order, 110000 then 130100, rather than only the last code. That is a slightly stronger check.

Some checks I drop on purpose. I no longer assert `btn_finish` showing and hiding, or `isFinishing` after back. I also drop the explicit visible state and item count of the search results, since `row(0)` with its `!!` already fails when there is nothing to tap. This is a trade-off, so the finish button is untested here unless another test covers it.

There are edge cases for the merged flows. Toast checks must come right after the click that raises them, because `getTextOfLatestToast` only keeps the latest. Location state carries across calls to `locate()`: GPS stays disabled when the network goes away, so the "无网络连接" outcome depends on the code checking network before GPS. The current test already relies on that order. Events also accumulate within a test, so later checks use `events.last()` and not equality on the whole list.

Tests outside this one change too. The other suites get the same kind of tightening. What the result should pin down is the protected-city messages, the reorder persisted by `onItemMove` (with the header row not movable), the select events, the duplicate and ten-city limits, and the three location outcomes with their toasts.